Sealing with the AHCA signer fails when the end page is not after the start page, for example a single page given as the range 2 to 2. It throws StringIndexOutOfBoundsException before the control is called. That case should simply seal the start page.

In AHCASignUtil the page list is built by a loop that appends i followed by a comma for i from 1 while i < endpage-(startpage-1). The trailing comma is then stripped with page.substring(0, page.length()-1). When endpage <= startpage the loop runs zero times, so page is empty and substring(0, -1) throws. No control call happens and the user gets an index error instead of a seal. I clamp the end index at zero. An empty list then stays empty, and the coordinate string carries only the zero-based start page plus the x, 1, 5 and y fields. This is smaller than special-casing single pages or rebuilding the string with a joiner, and non-empty lists keep exactly their current form. One side effect is that the coordinate then ends in a bare comma. Whether the control accepts that still needs a look.

Other signers are getting failure reporting at the same time. A PdfSealTest case should pin down that AHCA seals when given "2,2" and that an undo after it stays undone on the next seal.